The motion sensor settings screen is being split up so that its observers, click handling and switch listeners live in their own classes instead of inside the activity. The click-and-result handler still reaches the activity through static-style helpers that take the activity as their first argument, and those helpers no longer fit the reworked activity. The screen has to behave as before. The push row opens push notification settings with the current on/off value. The option rows open the motion zone screen. Server and network errors show the same confirmation messages.

Today MotionSensorActivityHandler switches on an index. Cases 0 and 1 call SettingDetailMotionSensorActivity.updateMotionPush(activity, activity.motionPushOnOffValue). Cases 6 and 7 call SettingDetailMotionSensorActivity.onOptionClick(activity). In the response branch, "was_error", "http_error" and "network_error" go through SettingDetailMotionSensorActivity.showConfirmDialog(activity, message, callback). The activity is being reworked. Its large inline observer blocks are coming out, and viewModel, binding and motionPushOnOffValue stop being private, with motionPushOnOffValue marked @JvmField, so outside classes can read them directly. The static-style entry points belong to the old layout and should not stay in the new one.

I will have the handler call ordinary members on the activity it already holds: activity.openPushNotifications(activity.motionPushOnOffValue), activity.openMotionZone() and activity.showConfirmDialog(message, callback). I could keep static bridges on the activity, but that would preserve the indirection the refactor is meant to remove. The handler already holds an activity reference, so member calls are the plain route. I still need to confirm that these three members exist on the activity and are visible to this class. openPushNotifications and openMotionZone probably have to be added or renamed there.

Behaviour must not shift. Each click case still runs Intrinsics.checkNotNullParameter on the View first, so a null View throws before any work is done. The paired cases 0/1 and 6/7 still do the same thing. The error messages keep the same makeup: returned data, the try-again text and a marker for "was_error" and "http_error", and only the check-network string for "network_error". The callbacks stay the same too, UnitLambda.instance20 for "was_error" and instance18 for "network_error". Tests should check that each click case opens the right screen with the current motionPushOnOffValue. They should also check that each error kind produces the same dialog text and callback, and that any other result returns without doing anything.